When parameters are added to a portal request, names and values go into the query string raw. Spaces, ampersands, equals signs and non-ASCII characters break the request or get misread by the server. Parameters should arrive exactly as the caller supplied them.

The parameter-adding method in PortalConnection builds a StringBuffer. It starts with PARAMETER_START, puts PARAMETER_SEPARATOR between pairs, and puts EQUALS between name and value. Name and value are appended as plain strings. A value holding "&" or "=" therefore splits or shifts pairs, and spaces or accented characters make an invalid URL. I will percent-encode each name and value as it goes into the buffer, using URLEncoder with UTF-8, on both the first-parameter branch and the later ones. I will not encode the whole assembled string, because that would also encode the separators and the equals sign.

nvPairVec keeps the raw name and value. Whatever reads NVPair probably wants the originals, and that use still needs a look so nothing gets encoded twice. UTF-8 is always supported, so the UnsupportedEncodingException fallback to the raw string should never run. I wrap with String.valueOf so a null becomes "null", the same as the old append did. A test should check that spaces, "&", "=" and non-ASCII text are escaped in the query string while the separators stay literal.